Screens that open the analysis or test views pass their "type" value as bare numbers such as 1005, 1006, 1007 and 1008, scattered across activities, fragments and view models. The intent of each number is unclear and easy to mistype. These call sites should use shared, named values instead, so callers and receivers stay in agreement.

In BreakThroughHorizontalTreeActivity, a successful response (code 0) builds a Bundle with the question, isGame set to 1, tid, level_id, and "type" hard-coded as 1006. Other callers hard-code the same 1006 in PaintingPracticeFragment and GJMusicPracticeFragment. They also hard-code 1007 for homework records, 1008 for review records, and 1005 for test records. The receiving screens read "type" and branch on it, so the literal values are an unwritten contract between caller and receiver. Nothing ties the two sides together except that both use the same number.

I'm adding a shared constants holder, ToAyalysisTypeConstants, with PRIMARY, RECORD_HOMEWORK, REVIEW and RECORD_SIMULATION. Every call site then references the named value and imports it. The values must stay exactly what they were, since the receivers still compare against them. I probably also need to check whether the receiving screens compare against the same literals and move them onto the constants too. The bundle keys stay unchanged. A test should confirm that each launched bundle still carries the same integer "type" as before.